When the server's reply to the home address request cannot be parsed, the screen gives no feedback. This happens with a body that is not JSON, or one missing errorCode or errorText. The user is left waiting with no sign that anything failed. Show the usual network error message in that case, and keep the screen open.

In onResponse2 the response is parsed with new JSONObject, and errorCode and errorText are read with getString. Both calls throw JSONException when the body is not JSON or either key is missing, and that happens even on a successful save. The catch block only calls printStackTrace. The user never learns that the request went wrong, and the activity just sits there. The existing comment describes this silent behaviour, so it has to be updated along with the code.

The least intrusive fix is to show a short Toast in the catch, using the existing R.string.net_error. That treats an unreadable reply the same way the app already treats network failures. Finishing the activity or retrying would be a bigger behavioural change, so I'm not doing either. I'm also not switching to optString. Doing that would quietly turn missing keys into empty values and could make a malformed reply look like a success.

onResponse2 probably runs on the main thread, since the Toast would need that, but this still needs a look. A test should feed a non-JSON body, and also a body lacking errorText. It should assert that the net_error toast appears and that the activity stays open.